The binding classes in the databinding package look up child views through several different helpers. Some come from views.ViewFinder and some from util.ViewFinder, and the method names differ (findView, findChildView, findChildViewById). The album image preview binding should use the same standard AndroidX view-binding lookup as the other bindings. That keeps the project consistent and means one less in-house helper to keep working.

Right now AlbumImagePreviewBinding imports views.ViewFinder and calls ViewFinder.findView(rootView, id) for layoutLoading, loadingGif, photoImage and txtProgress. Each result is cast to its concrete type, and a null breaks out of the missingId block, leaving that id in id. The sibling bindings are being moved to androidx.viewbinding.ViewBindings.findChildViewById, so this class ought to match. That stops the project depending on several homemade finder classes. Each has a slightly different name, and I'd have to check whether they even behave the same.

The fix is a direct swap: change the import and replace each findView call with ViewBindings.findChildViewById(rootView, id). I keep the field order, the casts and the null-break flow as they are, so the missing-id reporting stays unchanged. I'm not rewriting the lookups another way, because the point is to match the other bindings exactly. I still need to confirm that the viewbinding artifact is on the module's classpath, and whether anything else still uses views.ViewFinder before it can be dropped. A test should check that inflating a layout that lacks one of these ids reports that id, and that a complete layout binds all four fields.